Cancelling the passphrase prompt during Save still pops up a "created …" message, even though no cryptule was written. The message also shows the name typed into the file chooser (for example "out") rather than the file actually written ("out.crpt"). Cancelling during Mail is worse: it goes on and hands the mailer an empty temporary attachment. Cancelling should quietly do nothing, with no message and no mailer. A successful save should report the real file name. This flow needs a test that drives the real dialogs so it stays fixed.

Right now `createCryptofile` in the file panel is void. It returns early when the list is empty or when the passphrase prompt gives back null, and its own comment says it "returns quietly". Its callers can't tell a cancel from a success. The save action falls through to its message branch with `mess` still null and shows "created " + f.getName(). The mail action carries on with the temp file from `File.createTempFile`, which exists but is empty, and builds a `Message` with it as the attachment.

The naming bug is separate but sits on the same line. The file written is `getNewFileName(f)`, which probably adds the `.crpt` extension. The message, however, uses the raw chooser selection. I'll build the message from `getNewFileName(f).getName()` so it matches what lands on disk.

For telling cancel from success, I'm choosing between three options. I could throw a cancellation exception. I could check the output file afterwards. Or I could return a boolean. An exception would fall into the existing catch blocks, which set `mess` and show an error dialog, and that is exactly the wrong feedback for a deliberate cancel. Checking the file afterwards doesn't work for mail, because the temp file already exists before encryption starts, so existence means nothing there and a length check would be fragile. Returning false on either early exit and true after the `finally` that hides the wait panel is the smallest honest contract. Both callers then just return early on false. The empty-list case gets the same silent treatment, which is also right, since nothing was written.

While I'm in this code, a few neighbouring rough edges are cheap to fix. A double-click on an empty list passes a null selection to `launch`, so that needs a guard. The drop handler never calls `dropComplete`. Several streams and the zip in `CrptFile` aren't closed when reading throws. None of these changes the save/mail contract.

The test has to go through the real UI, because the bug lives in what the actions do after the dialogs. Each action blocks on a modal dialog, so I'll fire it with `invokeLater` and poll from the test thread. The poll flushes the event queue with an empty `invokeAndWait`, then scans `Window.getWindows()` for a showing window that is, or contains, the wanted type, using the existing `find` helper. It gives up after a set number of tries. To drive the chooser, I'll set the selected file to "out" under the temp folder and approve it. The passphrase dialog gets either a WINDOW_CLOSING event, for cancel, or text typed into its `JPasswordField` followed by an action event.

The test should pin down four things. After a cancelled save, no `JOptionPane` appears and `out.crpt` does not exist; one try is enough there, since the queue has been flushed. After a cancelled mail, there is no option pane and the process has no children, meaning no mailer was launched; `ProcessHandle` needs Java 9 or later, so the build's source level needs a look. A real save with "pw" shows exactly "created out.crpt". Finally, reopening that file with `Cryptule` and extracting with "pw" yields the one loaded file.